NotchResultHandler types its activity as androidx.appcompat.app.i_2, an unclear name that says nothing about what the caller passes. The rest of the notch and insets code is moving to the standard AppCompatActivity type. This class should match, so callers can pass their activities without confusion.

NotchResultHandler keeps the notch screen info, the listener (as the Object callback) and an activity. Both the activity field and the constructor parameter are typed as androidx.appcompat.app.i_2. NotchDetector.detect, InsetsManager.requestInsets and the WindowInsetsProvider interface are all switching their activity parameter to AppCompatActivity. If this handler keeps i_2, the two names no longer agree across the codebase, and the handler would probably no longer line up with NotchDetector.detect, which likely builds it.

The change itself is small. I swap the import and use AppCompatActivity for the field and the constructor parameter, and the logic stays as it is. I don't add a conversion or wrapper, because the other files treat the two as the same type. I still need to check the places that construct NotchResultHandler and anything else here that touches the activity, such as its window or decor. A compile of the notch path, plus a quick run on a notched device that reaches the listener, would confirm nothing changed in behavior.